When I delete a template, the result message appears as expected. But if I then open another screen and come back to the template list, the same message pops up again, even though I did nothing. The other result messages on this screen can repeat the same way. A stale popup after navigating back is confusing and looks like a second delete happened. Each result should be shown exactly once. A refreshed template list that comes back after a delete also must not be treated as a delete message.

The fragment starts the template fetch and then registers three observers, all with the fragment itself as lifecycle owner: the template database LiveData, the template get listener, and the delete listener. This code runs again every time the fragment's view is recreated, for example when I come back from the edit screen. The fragment instance survives on the back stack, so the old observers are still attached. Each pass adds another observer, and a new observer of a LiveData that already holds a value gets that last value at once. That is why the old delete result is popped up again, and why the loading stop and popup can repeat.

I could move the observers to a view lifecycle owner or remove them on view destruction. The simplest change that keeps the fragment as owner is to register each observer only when its LiveData has none yet: `takeUnless { it.hasObservers() }`. Because the original observer stays alive for the fragment's whole life and reaches views through the fragment, it still drives the current view. The guard assumes nothing else observes these LiveData objects, which probably holds since they come from this fragment's view model. That still needs a look. I should also confirm that the list is still populated on a recreated view, since the surviving observer will not get the old value again.

The repository's template read now also posts its result to the listener it is given. The delete flow probably refreshes the list through the delete listener, so a payload whose `responseData` is a `JSONArray` arrives there. The delete observer must skip it, or it would stop loading early and show an array as a message. The edit fragment's update observer needs the same skip. A test should delete a template, open another screen, press back, and check that the toast count is unchanged. It should also check that a read fills the listener with the new file name.